The traffic info detail dialog looks up its icon and text through TrafficInfoUtil helpers that differ from the ones the list, segment and detail models now use. The dialog should show the same category icon and headline as the list item, using the same helpers.

Right now TrafficInfoDialog calls TrafficInfoUtil.getCategoryIcon for the image and getCategoryTitle for the headline. The item models have already moved to iconResFor and elevatorHeadline, and that headline lookup sits first in the list title's fallback chain. So the dialog is probably the last caller keeping the old pair alive. It can also drift from what the user tapped on, because its headline may come from a different lookup than the row's title. The dialog should call iconResFor and elevatorHeadline directly instead of keeping the old names as wrappers. A second, parallel API would just drift again.

The surrounding behaviour stays as it is. An icon id of 0 still hides ivInfo. A null headline still falls back to details.attributes.status, then title, then an empty string. suffixText still takes the description. A test should check that a category with no icon hides the image. It should also check that, for a category whose headline is null, the dialog shows the status and falls back to the title when the status is missing. Any remaining callers of getCategoryIcon or getCategoryTitle elsewhere still need a look.